Several public fields are named for something other than what they hold. On `Event`, `sessionId` actually carries the previous event id, and `startTime`/`endTime` actually carry the session interval and session length. On `MapPayload`, `name` is really a user snapshot id. Readers end up mixing up prev id and session id when a payload is built. Rename these to match their meaning, without changing what ends up in the payload.

Today `resolvePrevId` checks `session.sessionId` and returns it if set, otherwise it falls back to the stored `StorageKey.STRING_PREV_ID`. A few lines later, the real session id comes from `resolveSessionId(eventName)`. So two different things are both called "session id", even though the comment there says the session id depends only on the event name. The builder also reads `startTime` and `endTime` and passes them into `EventPayload` in slots that carry interval and length. It pulls `properties.name` into a local called `schenarioName`, a name whose meaning is unclear.

I'll rename the fields on `Event` to `prevId`, `sessionInterval` and `sessionLength`, and on `MapPayload` to `snapshotId`. Then I'll update the builder's locals and its comment to match. The `EventPayload` arguments keep the same order, so each value still lands in the same slot. I should still check that `EventPayload`'s own parameter names agree. The `Event` constructors keep their behaviour: the first two leave `prevId` null, and the time-less constructor still uses zeros. Every other reader of these public fields has to move to the new names, so I need a project-wide search.

A test should pin down three things. A non-null `prevId` wins over the stored value, and a null one falls back to `STRING_PREV_ID`, which may itself be null. Interval, length and the snapshot id should reach the payload unchanged.